The NPS rating dialog's feedback field is exposed on its binding as `messageEdit`. Other code, such as the score click handler, expects it as `editFeedback`, so the dialog code no longer lines up with its binding. The binding should expose the field under the name callers use, so the dialog builds and the hint still appears.

The dialog binding implementation clears the binding tag on `messageEdit` in its constructor. In its bind pass it sets that view's hint from `evaluateSwitchMessageDesc`, next to the text of the title, describe, min and max labels. The score click listener is moving to `optionsLayout`, `editFeedback` and `submitButton`. It reveals the feedback field and the submit button on the first score click. So the generated binding has to expose the edit text as `editFeedback`, or that code will not compile against it. The name probably comes from the layout's view id, and the base `DialogNpsRateBinding` declares the field.

I rename both references and leave the rest alone: the same tag clearing and the same hint value in the same dirty-flag block. Keeping `messageEdit` and adding an alias would keep two names for one view, so I don't. Still to check: the base binding class and the layout id need to match this new name. A test should open the dialog and confirm that `editFeedback` shows the expected hint. It should also confirm that a score click makes the field and the submit button visible.